The app never shows an app-open ad. It should keep one ad ready and show it each time the app comes to the foreground. It should not show one while another is already on screen, and never for premium users. This brings ad revenue on app launch and return, in line with the other ad formats.

Today MainApplication.onCreate builds the VPN SDK instance from the partner client info and calls MobileAds.initialize with AdInitListener. Nothing handles app-open ads. The natural home is the Application, because only there can one object see every activity's start and stop. I'm adding a separate AppOpenManager that registers for activity lifecycle callbacks and preloads an ad. I'm not putting the logic into MainActivity, which would miss returns through other screens. The manager counts started activities and shows only on the first, which marks a real return to the foreground. It also skips the ad when isShowingAd is set or the user is premium. Premium is either BillingState.purchased or an "inappads" preference other than "nnn", read the same way the other ads read it.

The application change itself is just constructing the manager right after MobileAds.initialize. Tests should pin down several cases. An ad shows on leaving and returning to the main screen. None shows while one is on screen. None shows after a purchase. The static isShowingAd must be reset between tests. The interstitial counter may also need restoring in the main screen tests.